The binding and view constructors wrap every findViewById result in a cast that the compiler and lint now report as redundant. We want that warning gone and the view lookups easier to read, with the same fields bound to the same view IDs and no change in behaviour.

In ScheduleItemBinding the constructor fills tvCode, tvSta, tvEta, tvOrigin, tvName and tvAirType by calling root.findViewById with an ID and casting the result to TextView. Newer SDKs make findViewById generic, so the return type is inferred from the field being assigned. That makes each cast redundant, and lint flags every one of them. The fix is to drop the casts and let inference pick TextView from the field type. The ID each field is bound to stays the same.

Suppressing the warning would leave the noise in the code, so I'd rather remove the casts. If a view with one of these IDs isn't actually a TextView, the ClassCastException still happens at the assignment, so behaviour doesn't change. The same pattern appears in the other binding classes and in the FrameLayout views such as ForexView and DomesticArrivalView, so I'm cleaning those in the same pass. The AppbarHomeBinding.bind call takes a View and stays as it is. A compile plus a smoke run of each screen is enough, since there is no logic to test.